The profile management screen no longer builds against the current analytics user setup call and the offline status dialog helper, because its named arguments no longer line up with what those calls accept. The screen should compile again and keep the same behaviour: configuring the analytics user before the profile switch event, and showing the offline dialog with an "Ok" button.

Right now ManageProfileActivity calls User.config with named arguments (email, planStatus, multiProfileFeature, profileID, profileType, firstName) before sending JTVAnalytics.sendProfileSwitchEvent. It also builds the offline status dialog with named positiveBtn and negativeBtn. Those names probably no longer match the callees, either because the parameters were renamed or because the callees can no longer take Kotlin named arguments. The project changes around them need a look to be sure. Passing the same values positionally, in the same order, is the smallest fix and keeps this screen independent of whatever the parameters are called now.

The cost is that order now matters. I need to check that the callees' parameters run email, plan status, multi-profile flag, profile id, profile rating, first name, and that after the two message strings the positive label comes before the negative one. Several of these arguments are probably Strings, so a swap would still compile and silently corrupt analytics. The first-name argument keeps its quirk: a null user lookup becomes the text "null". A test should confirm that each value reaches the right slot in the analytics user config, and that the offline dialog shows "Ok" as the positive button with an empty negative button.